Sharing an image to WeChat sends a message without the picture, so users see an empty share. Separately, sharing sound or video to WeChat goes ahead even when WeChat has not been set up by a login or an earlier share, unlike the other share paths. Image shares should carry the bitmap, and sound and video shares should not proceed without a ready WeChat.

Right now the image share path builds a WXImageObject with the no-argument constructor and never hands it the bitmap it receives, so the media object in the WXMediaMessage carries no image data. The simplest fix is to pass the bitmap to the WXImageObject constructor rather than set fields afterwards; the thumbnail handling can probably stay as it is, though I should confirm nothing else expects an empty object. A test should check that the message's media object holds the bitmap.

shareSound and shareVideo take no activity, unlike the image share path, which checks checkInstallation() before doing any work. They currently build and send a request without that check. Without an activity they cannot set WeChat up themselves, so they have to rely on an earlier login or share having done it. I'll call checkInstallation() at the top of each and return early if it fails. The edge case to test is calling either method before any setup: it should return quietly and never reach the send.